The sprite batch queues vertices by writing each draw straight into its direct float buffer, moving the buffer's position on every call. Sprites and cached text already hold their quads as plain float arrays (x, y, colour, u, v per corner). They cannot write into the batch's queue in place, so every quad is copied through the buffer. The batch also has no tint of its own. I want the batch to keep its queued vertices in an ordinary array that callers can fill directly, and to carry a tint colour with a packed form. Rendering must look exactly as it does now.

Today `Batch.draw` loops over the incoming `verts`. On each pass it positions the `FloatBuffer` called `vertices` at `this.count` and puts as many floats as still fit, calling `flush()` whenever `count` reaches `MAX_QUADS * 4 * VERTEX_SIZE`. `flush()` works out the quad count from `count` and binds `lastTexture`. It then points the position, colour and texCoord attributes at the buffer (float position 0, byte offset 8 through `bytes`, float position 3), draws the shared index buffer and resets `count` to zero. `end()` flushes only when `count > 0`.

The need comes from the callers. `Sprite2` keeps one quad of 20 floats, and the font cache writes one quad per glyph, both in the corner order (x1, y1), (x1, y2), (x2, y2), (x2, y1). Pushing those through relative puts on a direct buffer on every draw is costly. It also leaves no way for a sprite to write its corners straight into the queue. My plan is to give the batch a heap `float[]` named `vertices`, sized to the same capacity, with an `idx` that marks how far it is filled. The direct buffer becomes `buffer`, and `flush()` copies `idx` floats into it in one bulk put just before binding. Reusing the name `vertices` for the array matches the field of the same name on `Sprite2`. I am also adding a `Color` tint and a packed float for it, starting at white.

I could keep the `FloatBuffer` and expose it, but in-place writers would then have to manage its position themselves, and absolute puts on a direct buffer per float are no cheaper. The array with one bulk copy per flush keeps the hot path on plain array writes. Inside `draw`, `System.arraycopy` takes the place of position plus put. The capacity check reads `vertices.length`, which is the same number as before.

For `flush()`, `buffer.clear()` has to come before the put, so that position and limit cover the whole backing store. The put leaves the position at `idx`, so the existing `buffer.position(0)` before the position attribute is still needed. `bytes` and `buffer` share the same memory, so the colour bytes that the attribute reads at offset 8 are the floats just copied in. The quad count is still `idx / (4 * VERTEX_SIZE)`. That assumes `idx` stays a whole number of quads. `draw` keeps it that way as long as callers pass whole quads, because capacity is itself a multiple of the quad size. Anyone who writes into the array directly must do the same, must check for room, and must go through the texture-change flush first. Anyone who changes `color` must also refresh `colorPacked`, since nothing keeps the two in step by itself.

Every use of the old `count` and of `vertices` as a `FloatBuffer` has to move to `idx` and `buffer`. That covers `end()` and `flush()` here, and probably other classes that reach into the batch; those still need a look.

A unit test should pin down the bookkeeping that runs without GL. After a draw below capacity, `idx` should equal the float count and the array should hold exactly the supplied values. A second draw should append after the first. The packed tint should start equal to white's packed bits. Anything that reaches `flush()` calls `lastTexture.bind()` and `GLES20`, so overflow and texture switching probably need a device or a stubbed texture and shader. What those tests should show is the array emptied after a flush and the draw continuing from zero.